The calendar view draws its dates in colours that don't match the rest of the app. Day numbers, today's highlight, work-day marks and event marks should use the same palette as the month list items and the app's blue accent, so the calendar looks consistent.

In its constructor, CalendarView reads its paint colours from a set of calendar-specific colour resources: calendar_day_text, calendar_today, calendar_work_mark and calendar_event_mark, plus calendar_label_text and calendar_rest_mark. The four in question give the calendar its own look, which no longer matches the month item rows or the app's accent. Rather than retuning those calendar resource values, I want the view to point straight at the shared colours. colorText and colorToday come from month_item_day_text_color and month_item_today_text_color. The work mark reuses the today colour, and the event dot uses google_blue. That way a later palette change reaches the calendar too.

The label and rest-mark colours stay as they are. The calendar resources that are no longer read are probably still declared. Whether anything else still uses them needs a look before I remove them. I also need to confirm that month_item_day_text_color, month_item_today_text_color and google_blue exist as colour resources. A simple check is that the resolved colorText, colorToday, colorWork and colorEvent equal those resources. Because colorWork and colorToday now share a value, the work mark on today's date may not stand out, so that case is worth checking by eye.